The main screen breaks its icon loading in two cases. When the server lists more apps than there are icon slots, loading fails. When one icon address is malformed, the icons after it fail too. Icons should load for every slot that has a valid address, however long the list is and wherever a bad address sits.

A second problem: when the server stops answering after an earlier success, the app quietly reuses the old response. It should show the "Connection problem" toast instead.

Downloads should also release their connections when they finish.

In ImageLoadTask, both loops run to MainActivity.iconUrls.size() and never look at the length of the urls array. A server list longer than the slots probably overruns that array and the task dies before any icon is set. The first loop builds URLs, and a MalformedURLException ends it, leaving later entries null. The second loop then calls openConnection() on those nulls. That raises a NullPointerException, which the IOException handler does not catch. I'll bound both loops by urls.length as well. I'll also move the per-slot download into a static download(URL) that returns null for a null URL and closes the stream with try-with-resources. PhotoshareImageLoadTask has the same decodeStream-over-openConnection chain for nine URLs, so it should call the same helper rather than keep its own copy. Skipping nulls in the helper is simpler than making the URL-building loop continue past a bad address. It also keeps the existing comment true: later slots stay null.

HttpRequester keeps a static lastResponse, and a failed request hands back whatever the previous call stored. ServerDataTask's comment even says so. That is why a dropped server never produces the connection-problem toast after a good answer. I'll clear lastResponse at the start of request(), so a failure yields null. I'll also put the DefaultHttpClient in try-with-resources so it is closed per call, and update the comments in ServerDataTask and HttpRequester. Since each request now resets the field, the test setup no longer needs to null HttpRequester.lastResponse.

For tests, I want an answer(server, body) helper on the apps server started by Host.startAppsServer(). It swaps the /apps context while the icons stay served. That replaces the hand-built HttpServer and lets the InetSocketAddress import go. An apps(count, malformed) builder produces the JSON with one optional bad address.

One test serves sixteen apps and waits for iconView6 to show a bitmap. It then serves six apps with index 5 malformed, and expects iconView5 to load while iconView6 stays empty. So earlier valid slots must survive a bad one, and the bad slot must not crash the task. The toast test now first gets a real answer and waits for an icon, then stops the server. It must still see "Connection problem", which pins that a stale response is no longer reused. In the share screen test, I'll set iconUrls entry 8 to a bad address. Add8Image should still show a bitmap while add9Image does not, which needs assertFalse imported there.